After a re-insurance approval request goes through, the order-prescription screen just reloads the list, and the user gets no sign that the medications were resubmitted for approval. The user should see a confirmation sheet saying so, and the list should reload once that sheet is dismissed.

Today ReinsuranceApprovalTask builds an UpdateMedicationRequest from the RefillItemUi, sets encounterId to the refill the screen was opened for, and calls updateMedication inside runWithProgress. On success it calls viewModel.refresh() right away. On failure it calls showError with the server's message. So the only visible result of a success is a reloaded list, which looks the same as if nothing had happened. What is missing is a step between the success and the reload that tells the user the order was sent for fresh approval.

I want to post the existing NavToOrderDetailsAlt state through viewModel.postState instead of refreshing. The screen probably already shows an alternate order-details sheet for that event, and its dismissal probably already triggers a refresh, so I reuse that path rather than adding a second refresh call here. Calling refresh alongside it would reload behind the sheet and then again on dismissal. I still need to check that the observer really handles NavToOrderDetailsAlt for this flow, that the sheet's wording fits a re-insurance result, and that dismissing it reloads the list. The failure branch stays as it is. A test should check three things: a successful response posts NavToOrderDetailsAlt and does not refresh, a failed response still shows result.message, and the request carries refillId as its encounterId.